In NotificationReceiver, the Intent built to open an activity from a notification is named `intentTemp`, both in the background branch of the update-notification case and in the `startActivity` helper. The name says nothing about what the Intent is for, and it sits right next to the incoming `intent` parameter, so the two are easy to confuse. The local should be renamed to say that it is the Intent being started. Behaviour must stay exactly the same.

The receiver builds a second Intent in two places. In the update-notification case, when `AppUtils.isForeground(context)` is false, it takes the Intent from `UpdateHelper.getInstance().getStartActivity()`. In `startActivity(context, intent, type)` it uses either a new Intent for `UpdateActivity` with `FLAG_ACTIVITY_NEW_TASK`, or the one from `getStartActivity()`. Both paths then set `Constants.PARAM_SHOW_DIALOG_TYPE`, copy the `updateInfo` serializable extra from the incoming broadcast, and call `context.startActivity`. In both, the local is called `intentTemp`. That tells the reader nothing, and next to the received `intent`, which is read for `updateInfo`, it is easy to mix up which Intent is being read and which is being started.

I'll rename the local to `startIntent` in both places, since it is the Intent passed to `context.startActivity`. I'm not pulling the shared put-extra-and-start steps into a single helper. The foreground branch of the update case calls `UpdateHelper.getInstance().check(true, null)` rather than starting anything, so merging would change structure, not just naming. Keeping this to a rename keeps the review trivial.

Nothing outside the method bodies changes. The locals are not visible to other code, the extra keys and the dialog-type values stay as they are, and the Intent sources and flags stay the same. Existing behaviour is the check: each branch should still start the same Intent with the same `PARAM_SHOW_DIALOG_TYPE` and `updateInfo` extras, and compiling confirms that no reference to the old name is left.